The speed tester always pings and downloads from the host and URL it was configured with, and ignores the app's server setting. When a different server is chosen, the speed test should ping and download against that server too, so the results match the server actually in use.

Right now applyTo builds the ping command by appending the configured host straight onto "system/bin/ping -c 5 ", and it hands the configured url to SpeedTester.setUrl as is. Nothing routes these values through the app's server selection, so a user who switches servers still gets ping and download numbers from the original one. The fix belongs where both values enter the tester. I run the host through ServerSetting.host and the url through ServerSetting.apply before they are used. That keeps the config builder unchanged and puts the mapping in one shared place instead of rewriting strings inside SpeedTester.

Both calls stay behind the existing TextUtils.isEmpty checks, so empty values still leave the defaults alone. The validate call and the sampleCount handling stay as they are. I still need to check that ServerSetting returns the input unchanged when no override is set, and that host() gives back a bare hostname the ping command accepts. A test should confirm that with an override set, the ping command and download URL point at the chosen server, and that without one they are unchanged.